The generated binding classes, starting with CardDetailBinding, call their base-class helpers through short names like R, T, S, O and N. Nobody can tell from these what the code does, and the bindings don't cover the full set of lifecycle hooks a data-binding class is expected to provide. The bindings should use the standard, readable names and implement the complete set of hooks, so they are easier to maintain and match the other layout bindings.

Right now the CardDetailBinding constructor builds its view array with R(view, 9, sIncludedViews). It clears the card tag, calls T(view), sets mDirtyFlags to 1 and then calls S(). It overrides O() to report whether the dirty flags are nonzero and N() to clear them and bind. These map onto the usual data-binding operations: mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I'm renaming each call to the descriptive name and using the full mapBindings(null, view, 9, null, sIncludedViews) form. The base class presumably exposes that signature, but I still need to check it. The ordering stays the same: the tag is cleared before setRootTag, and the dirty bit is set before requestRebind, so the first pass has work to do.

The class is also missing invalidateAll, setVariable and onFieldChange. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange just return false. invalidateAll resets mDirtyFlags to 1 under the lock and requests a rebind, mirroring the constructor. I'm making the same edit to LottieItemBinding2, TitleItemBinding, CardItemAltBinding, CardItemBinding2, ActionButtonScreenBinding and the other sibling bindings so they stay consistent. A test should check three things. After construction and after invalidateAll, hasPendingBindings is true. executeBindings clears it. setVariable returns false for any id.